In the paged calendar, if you page forward several months and then back, a month can show another month's days. For example, November comes back showing March's grid. Each page should always show the days of its own month, however the user has paged.

When a calendar page is bound, the holder's inner `recyclerView` gets an adapter only in the branch that creates a new day adapter for `key` and stores it in `pagerAdapters`. That branch even calls `setAdapter` twice in a row. The other branch reuses the cached adapter and calls `notifyDataSetChanged` on it, but never attaches it to the holder. A recycled holder therefore keeps whatever adapter it had before, probably the one for a month paged through earlier, and notifies an adapter that is not on screen. I'll drop the duplicate call and make one `setAdapter(pagerAdapters.get(key))` after both branches, so every bind attaches the adapter that matches its key. I prefer this to adding a call inside the reuse branch alone, because it leaves a single place where the holder gets its adapter.

A test should set a range from November 2026 to March 2027 and page forward four times, then back four times. It should then check that position 0 has a view tagged "2026/11/30" and none tagged "2027/03/31".